The shopping cart decides an item's unit price (member price or regular price) in many separate places. These are the adapter that displays the price and the cart screens that add to or subtract from the running total when items are checked or unchecked. Each place repeats the same member/price condition. We want one authoritative definition of the cart unit price, so the displayed price and the totals cannot drift apart.

Right now, in this fragment, the checkbox handler and the two loops that add or subtract from text_tro_all_price each inline the expression "1".equals(isvip) && item.getIsVip() == 1 ? getVipPrice() : getPrice(). ShoppingTrolleyActivity repeats the same expression three times, and ShoppingTrolleyAdapter has an if/else version for the displayed price. If anyone changes the rule in one copy, the shown price and the summed total disagree. That is the kind of bug that is hard to notice. The rule belongs with the cart item data, so I am putting getUnitPrice(String isvip) on the item class in ShoppingCartListBean. It takes the member flag as a parameter, so the bean does not need to read SpUtils itself, and callers keep passing the isvip they already hold.

The behaviour has to stay identical. A null isvip, any value other than "1", or an item whose isVip is not 1 falls back to price. The arithmetic around the price stays the same: mul/addDouble/subDouble and the DecimalFormat. A test should check that a non-member, or a member buying a non-member item, gets price. It should check that a member buying a member item gets vipPrice. It should also check that checking and unchecking an item moves the total by cartNum × that same unit price.